The `InterrogatorInfoBody` constructor has a misspelled parameter, `l_trip_satrt_time`. The typo looks sloppy and makes the code harder to read and search. IDE hints and generated docs also show the wrong name. It should read as trip start time, matching the field it sets.

The constructor takes a trip start date, a trip start time, an interval, a first record date and a record count. It assigns each one to a field. Three of these are stored directly, and the interval and the record count are wrapped in `DLNumber2b`. The time parameter is spelled `l_trip_satrt_time`. Its target field is `trip_start_time`, and the sibling parameter is `l_trip_start_date`, so the name is clearly a typo. Nothing else in the constructor depends on the spelling.

The fix is to rename the parameter to `l_trip_start_time` and update the one assignment that uses it. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and no other file needs to change. Behaviour stays the same, and the interval is still stored as given. A test only needs to confirm that the constructed body still reports the supplied start time, which existing tests probably already cover.